The post-scheduling date/time picker dialog cannot be built or run against the real protobuf-lite runtime and the support fragment APIs. It reaches into fragment fields directly and relies on helper types that do not match what the proto messages actually provide. Because of this it also cannot be exercised in a Robolectric test.

A separate, visible problem: the local time zone entry writes the minutes of a fractional UTC offset without padding, so a small minute value shows as one digit.

The picker should compile, open, show its title, headers and remove button, and label the local zone correctly.

Today the picker fragment gets its dialog from `this.fragmentDialog` in `onCreateView` and `onStart`, and its arguments from `this.arguments` in `onCreate`. Its proto handling goes through a set of helper names: `ExtendableLiteMessage`, `LiteExtension`, `LiteMessage.checkIsLite` and `LiteMessageBuilder`. Text rendering uses `FormattedTextHelper.toText`, argument decoding uses `ProtoUtils.fromBundle`, and the argument check uses `ContextUtils.checkArgument`. The remove button's label comes from `ChatItemProto.extension` cast to `ActionButton`, read through `fromStoredValue`. None of this lines up with how `PickerData` and `TimezoneItem` are defined, since both extend `GeneratedMessageLite` directly. So the fragment needs to speak that runtime's vocabulary.

The cause is simple: the fragment was written against names that don't exist in the libraries it actually links. I am switching to the public accessors `getDialog()` and `getArguments()` rather than reading fields. Those fields are internal to the fragment base class, and a test host may never populate them the way the accessors do. For the protos, I am using `GeneratedMessageLite.Builder`, `GeneratedMessageLite.ExtendableMessage`, `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite.checkIsLite` directly, and reading the extension value with `fromFieldValue`. `PickerData.removeAction` is a `RendererWrapper`, and the button extension it carries is `ButtonRenderer.extension`. The null fallback therefore becomes `RendererWrapper.DEFAULT_INSTANCE`, and the cast becomes `ButtonRenderer`. Text goes through `FormattedStrings.toSpanned`, decoding through `ProtoArguments.getProto`, and the bit check through `Validation.checkArgument`. The `TimeProvider` field type replaces `Clock` for the same reason.

I am keeping the existing structure rather than reworking the extension read into a single getter call. That means `verifyExtension` first, then the raw `extensions.getField(descriptor)`, falling back to `defaultValue` when nothing is stored. This keeps the behaviour identical when the remove action exists but lacks the button extension. The visibility rule stays the same: the button is hidden unless bit 4 is set in `fieldBits` and an existing schedule is present. The builder-then-reread-`instance` pattern for `TimezoneItem` also stays, since `copyOnWrite` can replace the instance.

The one behavioural fix is in building the local zone id. When the offset has a nonzero minute part, the minutes are appended with `%d`, so a minute value under ten prints as one digit. Changing it to `%02d` gives two digits, matching the usual offset notation. The `minutes > 0` guard is untouched, so whole-hour offsets still get no minute suffix. In `onStart` the null check on the dialog remains. It now calls `getDialog()`, so an embedded, non-dialog use still skips the transparent background and the MATCH_PARENT layout.

Other files need to agree with this. `PickerData` must carry `removeAction` as a `RendererWrapper`, hold `timezoneItems` as a protobuf list, and use has-bit 0x80 for `postId`. `TimezoneItem` must carry `zoneId`, `label`, `offsetText`, `offsetSeconds` and a `cityLabel` under bit 0x10. Whatever supplies `FormattedStrings`, `ProtoArguments`, `Validation`, `TimeProvider` and `ButtonRenderer` still needs a look, to confirm the signatures match how I call them here.

A Robolectric test should launch a host activity and build `PickerData` with a title, a date header, a post id and bit 0x80. It can then open the picker and assert the toolbar title and date header text. It should add a remove action wrapping a `ButtonRenderer` and check that "Remove schedule" appears only with bit 4 set and an existing schedule. It should also supply zones with and without a city label. Pinning the default zone to a fractional offset such as Asia/Kolkata covers the minute formatting path, and restoring the device zone afterwards keeps other tests unaffected.